Calling getDescribedItem() on a wishlist item that has no language set throws a NullPointerException, because it reads the language field directly. The description should always build, and it should show a missing language as ENGLISH, the same default the rest of the class uses.

Right now getDescribedItem() puts together a summary string and ends it with language.name(), taken straight from the field. Its own doc comment warns that this needs a non-null language. Any item built without a language, or loaded with a null one, therefore crashes when it is described. The doc comment for the new behaviour says a null language is shown as ENGLISH, so getLanguage() probably returns ENGLISH when the field is null. I should confirm that in its body before relying on it.

The simplest fix is to call getLanguage() in place of the field. Other parts of the string already go through getters such as getNotes() and getExpansion(). That keeps the default in one place, instead of adding a null check inline. I also need to rewrite the doc comment so it describes the new behaviour. A test should build an item with a null language and check that the description ends with "Language: ENGLISH". A second test should check that a non-null language still shows its own name.